When saving a file through the media store fails, the Crashlytics report for that failure is built by a helper whose name says it logs device info. The three failures are a missing authority, a non-content scheme and a crash in the content resolver's insert. The image save task reports the same failures the same way. The reports should come from a builder clearly meant for URI errors, used the same way in both places. Save paths also need a plain check that compressed bytes exist before they are written.

Right now, in three error branches of the media-store save, the code calls AppUtils.buildDeviceInfoLog with the method tag, the collection URI, the ContentValues and a title. The branches are an empty authority ("Uri hasn't Authenticate."), a bad scheme ("Scheme is not valid : " plus the scheme) and a failed insert. The resulting string goes to FirebaseCrashlytics. ImageSaveTask3 has the same three branches with the same titles. The name suggests a general device dump, but each call is really a URI failure report, so whoever reads or changes it is misled. I'll switch every call to AppUtils.buildUriErrorLog with the same arguments in both files. I'm keeping the titles, the Crashlytics null checks and the control flow as they are. Renaming only the calls is not enough: AppUtils itself needs a look, so that buildUriErrorLog exists with this signature and no caller still uses the old name.

I'm also adding a small static verifyBytes(byte[]) to AppFileUtils. It throws a NullPointerException with the message "toByteArray(...)" when the array is null. It fails loudly wherever it is called before writing, so a null it catches never reaches the output stream further down. Which callers should use it still needs checking. Tests should pin down that verifyBytes throws on null and returns quietly on an empty array. For each of the three branches, a test should confirm the Crashlytics message is built by the URI builder with the expected title.